The success dialog shown after creating a reminder reaches into the creation screen's handler to open the contact picker for syncing the reminder. It casts its listener to CreateRemindHandler and goes through handler.owner.activity. This ties the dialog to the creator's internals. The dialog should open the "同步提醒给Ta" picker on its own from the current activity, with the same extras. The sync-event logging call could also read more cleanly.

When the share/sync action is tapped and a listener is set, the dialog casts that listener to CreateRemindHandler. The cast is only used to reach handler.owner.activity and call startActivity with an Intent for SelectContactActivity. The Intent itself is already built from AppContext.getCurrentActivity(), so the cast adds nothing but a dependency on creation.RemindCreator. It would also throw if a different listener type were ever passed. I'll start the activity from AppContext.getCurrentActivity() directly, drop the cast and the import, and keep the null check on listener and the RemindUtils.currentLogin guard as they are. I'm not replacing the listener type with a new interface, because nothing here needs more than an Activity to launch from. The existing comment still claims the listener must be a CreateRemindHandler. That needs a look, since after this the dialog no longer relies on it.

The edge case is which activity is current at tap time. Probably it is the creation screen hosting the dialog, the same activity handler.owner.activity pointed to, but that is worth confirming. Separately, the fully qualified remind.data.RemindUtils.savePointLog call conflicts in readability with the app.common RemindUtils import, so a static import of savePointLog makes it clearer. A test should check that tapping sync while logged in launches SelectContactActivity with isDraggable true, btnTextStr "同步" and titleTextStr "同步提醒给Ta". It should also check that a listener of any type no longer causes a ClassCastException.